The top-rank entry used on the index detail page stores every field as a String, and it carries wildcard imports and a "draft" marker. Its fields should have proper numeric types, so code that fills and reads a ranking row can work with real values and not text.

Right now PbTopRankData is a plain holder with wildcard imports of Android and JSON packages, none of which it uses, and a "// draft" note. Every field is a String: sortField, range, market, fSortValue, and the three prices nLastClear, nLastClose and nLastPrice. The quote layer treats prices as integers that are scaled by a price rate and decimal count, so string prices would force parsing at every use. The fix is to type sortField, range and market as short, fSortValue as float, the three prices as int, and to keep code as a String. I also drop the unused imports and add a short doc comment.

Changing the field types breaks any code that assigns or reads these fields as strings. Whatever parses the ranking response and whatever renders the rows probably needs a look. A simple test would fill an entry with sample numbers and check that a price formats correctly through the usual price-rate scaling.